Role menus assigned in the designer never show up for the role's members. A role's context menu for a document type is saved, but rows in a folder view still show the generic row menu (Properties and so on) instead of the assigned items. The converted menu elements are scoped to an application layer named "custom", which is probably not the layer the web application runs. Menus assigned to a role should take effect for its members, also when the role's package is new, without a restart.

ActionPresetItemConverter builds one scope element per role and object type. It sets type, taskspacerole, taskspaceapp and version, and it hardcodes application to "custom". The running web application resolves configuration against its own layer. So a scope pinned to "custom" probably never matches at runtime and the role's menu is silently ignored. The fix is to take the layer from ConfigService.getAppName(), the running application's folder name, which no other layer extends. I could keep "custom" and make a layer extend it, but that changes configuration inheritance for everything else just to suit this one element.

A second gap sits in TaskSpacePresetListener. On refresh it reconverts only when the package named "<app>_preset_package_app", ignoring case, arrives. A role's first assigned menus produce a role package instead, so nothing is converted. Role menus depend on the application's menu definitions, so any package whose name starts with "<app>_preset_package_" should trigger a full reconversion of the application's packages, stopping at the first match.

The converter test now depends on the configuration's app name. It has to set up an application configuration with ImagingTestSupport.useApplicationConfig, release it in a finally block, and expect "webtop". The existing checks on the viewer without menus and the unknown menu being skipped stay as they are. The HTTP test should log in as the role's member and check a document row offers View and not Properties, while a folder row keeps Properties. The listener converts in the background, so that test has to poll.